Code across the web-view layer carries needless temporaries and split declarations. These include a pool reference and a `reusable` flag used once in PageHistory, and manager locals in PapayaWebView. This makes simple code harder to read. The aim is to tidy these spots without changing behaviour.

In PageHistory, when no webView exists yet, the code fetches WebViewPool.getInstance() into a local and passes getWebView's result to setWebView. It then copies the boxed holder.value into a `reusable` boolean that is read exactly once, in the if that decides whether to mark alreadyLoaded and show the view. Neither local adds meaning, so I am inlining the pool lookup into the setWebView call and testing (Boolean) holder.value directly in the condition. The explanatory comment stays on that if. The ResultHolder is still created with Boolean.FALSE. The unboxing happens at the same point as before, so behaviour is unchanged, including the case where getWebView leaves the holder at its default.

The same cleanup applies elsewhere. In WebSelector and PapayaWebView, declarations move to the point of first use, one-shot locals such as the SocialManager and Drawable temporaries go away, and needless (int) casts on indexOf drop. No test should need to change. Existing behaviour around reuse versus reload should simply keep passing.